The node-add action and the network builder hard-code tuning values inline. The layout offsets for unconnected nodes and the ET-score and RMSD normalization statistics used in the edge-weight formula are bare numbers. The server URL is also baked into a string literal. These values are hard to find, document and adjust consistently. They should be named and live in one shared place, and the weights and placement should stay the same.

Right now AddNodeMenuAction places a node with no neighbours by shifting its X by 100 times unconnectedNodesAddedThisSession and its Y by -300. The weight calculation calls scale twice with literal max, min, mean and sigma values. For the average ET difference these are 0.99457, 0.0, 0.051 and 0.096. For rmsd they are 1.999986, 0.0, 0.827 and 0.553. Nothing tells a reader what these numbers mean, and changing the dataset statistics means editing the formula. I'll move them into an ETAConstants class as named fields: NEW_NODE_X_SPACING, NEW_NODE_Y_OFFSET, and the ETSCORE and RMSD MAX, MIN, MEAN and SIGMA groups. Each field gets exactly the current value, so behaviour is unchanged. The Y offset must stay negative. The argument order to scale (max, min, mean, sigma) must be kept.

The builder's cytoscapeindex URL now gets its base from SERVERROOT. I should check that it resolves to the same root as before and that the path still ends with "/cytoscapeindex/". A test should pin the weight returned for a known avgetdiff and rmsd pair, for example both zero, before and after the refactor. It should also check the offset of the first few unconnected nodes.